The settings screen keeps its scroll view in a field named `scrollView5`. The trailing number says nothing and suggests there are other numbered scroll views, but there is only one. The field is used in several places: when picking a night mode, when picking a theme, when the language changes, and when the view is built. Anyone reading those places has to stop and work out what the "5" means. Please give the field a plain, descriptive name so the code that saves and restores scroll position across activity restarts reads clearly. Behavior must stay exactly the same.

The fragment keeps one `ScrollView` reference, now called `scrollView5`. `onCreateView` assigns it from `R.id.scroll_view`. Three handlers read `getScrollY()` from it into the `scrollY` field right before a restart: the night mode dialog callback, `onThemeSelected`, and the locale branch in the click handling, which reads it just before `applyLocale()`. After the layout is rebuilt, `onCreateView` writes the saved value back with `setScrollY(scrollY)`. The number in the name has no meaning. The layout id is simply `scroll_view`, and no other scroll views appear in the lines I'm working with, so `scrollView` is the obvious name and it matches the id.

This is a pure rename of a private field, so only the references inside this class change. I'll update the declaration, the assignment in `onCreateView`, the restore call, and the three capture sites. Because the field is private, nothing outside the class should depend on it, but a quick project search for `scrollView5` is worth doing in case something refers to it another way. I also need to confirm the new name doesn't shadow or clash with a local variable or an inherited member of `AppFragment`. I considered a longer name such as `settingsScrollView`. I'm not using it, because the class has only one scroll view and the shorter name mirrors the layout id. The `scrollY` field and the order of operations around each restart stay untouched.

There is no behavioral edge case to handle here, since the values flowing through the field are unchanged. A test, if one exists or gets added, should keep pinning the existing contract. Scrolling down, then changing the theme, night mode, or language, should bring the restarted screen back at the same vertical offset. A first creation should start at 0. Compiling cleanly is the main check that no reference was missed.